The structure pieces, including the cottage, call the shared base-class helpers under older names: the liquid check, the random-block fill and the default block selector. Those names have been renamed across the project. The cottage needs to compile and build exactly as it does now, with its current behaviour.

The cottage's generate method first calls isInvalid. If that returns true, the piece is skipped. Next it calls fillRandomBlocks over local coordinates 0..4 on every axis, passing a selector from BlockDefaults.getSelector(). The shared helpers have been renamed: the liquid test is now hasLiquidNearby, the randomized fill is fillWithSizedBlocks, and the default selector comes from BlockDefaults.defaultSelector(). VillageRoad and BranchPiece are being moved onto hasLiquidNearby, and VillageHouse onto fillWithSizedBlocks with BlockDefaults.defaultBlocks(). The old calls in Cottage will probably stop compiling, so it has to follow.

I could keep shims under the old names in the base class. That would leave two spellings of each helper, so I'd rather just update the callers. This is a straight rename. The coordinates, the true flag, the random argument and the early return when liquid is found all stay as they are. A test that generates a cottage with a fixed seed should produce the same blocks as before, and should still refuse to build when there is liquid in the box. I still need to check that the remaining pieces have no calls left to the old names.